The Cboe row item type is declared in several places (CboeView, CboeOptionItems, CboeRankView), each file importing its own, and the home card is built through a separate converter. These should come together in one shared home so the OTC tradable list adapter stays consistent with the other Cboe consumers.

Right now getColumns in MarketOTCTradableListAdapter casts each entry of mDataList to CboeView.CboeRowItem and keeps only rows whose ticker is non-null. Elsewhere in the module other adapters import CboeRowItem from CboeOptionItems or CboeRankView, and GetRegionV2DataModel builds the "cboe" card through CboeCardConverter. Those Cboe pieces are being folded into one CboeOptionBlock that holds the row item and the home-card factory, so this adapter has to point its import and its safe cast at CboeOptionBlock.CboeRowItem. If it is missed, the file either stops compiling or, if the old class lingers, the as? cast quietly fails and the columns list ends up empty.

Only the type reference changes. The filtering stays as it is: non-Cboe rows and null tickers are still skipped, so column positions still need not match adapter positions, as the existing comment says. I'll also check that nothing else still refers to CboeView. A test should feed a mixed list and check that only ticker-bearing CboeOptionBlock.CboeRowItem entries come out, in order.